The add-device screen still talks to the older terms view model and the older device-action listener contract, while the rest of the app is moving to the newer versions. That mismatch needs to end: the screen should use the current terms view model and listener contract, and its data binding should be able to observe live data, so that the terms text and the terms-of-service link still behave as they do today. When the terms document has not loaded, or has no HTML address, tapping the link should still do nothing. The aim is to keep the screen building and working as the wider migration goes on.

Right now AddDeviceFragment implements DeviceActionListener and gets a TermsViewModel from ViewModelProvider using viewModelFactory. It reads the document through getTermsDocument() in two places. The first is the clickable span, which only navigates to the terms web view when htmlUrl is present. The second is onCreateView, which calls loadDocuments() only when no document is held yet, because the ViewModel outlives a recreated view. At the end, the binding gets the view model and the fragment, and also gets the fragment as its actions variable.

The fix is to move the fragment to TermsViewModel3 and DeviceActionListener2. The newer view model probably exposes the document as a Kotlin property, termsDocument, rather than a getter method. So both reads become property access, and the null-safe chain in the span and the null check before loadDocuments() keep their meaning. I am dropping the actions assignment and setting lifecycleOwner on the binding instead. That is probably because the layout no longer declares that variable, and because the new view model's state needs a lifecycle owner so bound LiveData updates. I need to check fragment_add_device for this. I am keeping the explicit setViewModel and setFragment calls, which matches the setter style the sibling fragments are switching to. An alternative is to keep a thin adapter over the old view model, but that would leave two terms view models alive for no gain.

Other things need a look too. The layout's variable types must name the new view model and listener. Any listener methods that DeviceActionListener2 declares must be implemented here. The view model factory must know how to build TermsViewModel3. Using the fragment rather than viewLifecycleOwner as the lifecycle owner matches DeviceSharingFragment, but it is worth a second thought on view recreation. A test should pin down three things: documents load only once across view recreation, a tap with a null document or null htmlUrl does not navigate, and a tap with a loaded htmlUrl navigates with the terms-of-service title.